The vignette strength slider still depends on the old filter classes and the old factory's createFilter entry point, which are being replaced by a new filter package and factory. It needs to move over so the slider keeps building a working vignette pass and the app still compiles and runs.

VignetteSeekListener maps the seek bar progress to a scale of (progress + 1) / 10, so the smallest value is 0.1. It then builds a fresh vignette filter through FilterFactory.createFilter, sets its scale, copies the scale into glRender.vignetteScale, and swaps the new instance into the filter chain if a vignette is already there. The work here is only to point this code at the new VignetteFilter in app.camera.core.main.filter.effect.adjust and at FilterFactory.getGLFilter in app.media.core.tools. The new factory hands back a new pass on every call, which fits the replace-in-chain logic that follows. The public scale field keeps its old role, so the rest of the listener can stay as it is.

The cast to VignetteFilter has to keep working. A test should check that getGLFilter(VIGNETTE_FILTER) returns a VignetteFilter instance. Other listeners that still import the old packages probably need the same update.